The product-add-on search in the registration dialog updates Swing components from the background search worker: it disables and re-enables the description filter, shows and closes the progress indicator, fills the table model and moves focus, all off the event thread. This can cause erratic repaints, focus glitches or exceptions. It also lets a search that has already been superseded by a newer one overwrite the table with stale rows. The wanted outcome is that every UI update from the search happens on the event dispatch thread, and that results from a cancelled search are never shown.

Right now `doInBackground` of the search `SwingWorker` calls `txtFiltroDescricao.setEnabled`, `rotina.setVisible`, `tableModel.setData`, `grabFocus`, `rotina.fechar` and `txtCodigo.selectAll` directly on the worker thread. Swing is not thread-safe, so all of this should run on the EDT. The repository query `findByDescricao` is the only part that belongs in the background. A second problem comes from the restart behaviour: the `CancellationException` handler prints "Busca reiniciada pelo usuário!", so a newer search probably cancels the running worker. The old worker can still finish its query and call `setData` afterward, replacing fresh results with stale ones.

I could move the UI work into `done()` or `process()`. But the structure here is a try/catch/finally inside `doInBackground`, and the finally must re-enable the filter on every path. The smallest faithful fix is to wrap each UI touch in `SwingUtilities.invokeLater` where it already stands. I will hold the query result in a local `List<VendaProdutoAdicional>` so the lambda can capture it. Inside that runnable I check `isCancelled()` before calling `setData` and `grabFocus`. Because the check runs on the EDT right before the table changes, a cancel that comes after the query returns still blocks the stale rows. The error path closes `rotina` via `invokeLater(rotina::fechar)`. The finally block posts the re-enable and the `txtCodigo` focus and select together. Events on the EDT run in order, so that runnable comes after the result runnable. Focus then ends on `txtCodigo`, which matches the order today.

`txtFiltroDescricao.getText()` is still read on the worker thread. That is a minor leftover; it could be captured earlier but is outside this scope. `NotifyManager.aviso` is also still called from the worker thread; whether it posts to the EDT itself is something I still need to check. For tests, I want to confirm three things. A search cancelled after its query but before publishing leaves the table unchanged. The filter field is re-enabled on success, error and cancel. All component mutations are asserted to run on the EDT.